The error-report test in QuestionNotesTest checks that the popup has closed by asserting identity against a boxed false. That is an awkward, identity-based way to check a boolean. The check should be a plain boolean assertion that reads clearly and fails with a sensible message.

At the end of the error-report test in QuestionNotesTest, the last check is assertSame(false, popup.isShowing()). That autoboxes both sides and compares the references. It passes only because Boolean.valueOf hands back cached instances. The intent, that the popup is no longer showing, is muddied by the identity comparison. A reader has to stop and think about boxing to trust it. JUnit's assertFalse states the intent directly and reports a clear failure.

I'll switch that line to assertFalse(popup.isShowing()). I'll also add the static import for org.junit.Assert.assertFalse. assertSame is used nowhere else in the file, so its import goes away and no unused import is left behind. assertEquals(false, ...) would also work, but assertFalse is the idiomatic choice. Nothing else in the test changes. The earlier checks on qid, errorType and describe stay as they are, and the test still pins down that the popup closes after the report is sent.